The media list adapter overrides library callbacks with the opaque names `c_2`, `c`, `g` and `n0`. These names are unreadable, and they no longer match the multi-item adapter and Glide APIs the rest of the project is moving to. Rename them to the readable public names so the adapter compiles against those APIs and stays maintainable.

`AvgMediasAdapter` registers item type 1 with an anonymous `BaseMultiItemAdapter.c_2` subclass. Its `c` inflates `ItemAvgMediaBinding` into an `AvgMediaVH`. Its `g` loads `img_url` with Glide and applies rounded corners through a method called `n0`. These are cryptic member names, and the other adapters are being moved to the public names: `OnMultiItem`, `onCreate`, `onBind`, and Glide's `placeholder`/`asBitmap`. This file has to follow, or its overrides probably won't match the base class and the Glide chain won't resolve. I'll extend `OnMultiItem<…>()`, keeping the constructor call this file already has. I'll override `onCreate` and `onBind` with the same parameters. From context, `n0` is clearly the transform step, so I'll use `.transform(RoundedCorners(...))`.

The behavior should stay identical. I'm only renaming, and the click listener, binding inflation and null handling of `item` stay as they are. Other adapters need the same treatment, and some of them also need the missing `()` added. A test should check that type-1 rows still inflate, that the cover loads with the 4f corner radius, and that clicks still fire.